In the user editor screen, the analytics logEvent calls and the copyToClipboard calls are replayed whenever a view reattaches, for example after a configuration change or when the view is recreated. The last analytics event gets logged again, which inflates the analytics counts. The last clipboard copy is also performed again, so the user sees an extra toast and the clipboard is overwritten even though they did nothing. Both of these are one-off actions. Each one should reach the view exactly once and should not be repeated when a new view attaches.

In the view state class for IUserEditorScreen, LogEventCommand and LogEvent1Command are built with the tag "logEvent" and AddToEndSingleStrategy. CopyToClipboardCommand and CopyToClipboard1Command share the tag "copyToClipboard" and use the same strategy. The doc comments say what that means here: the most recent command of each command class stays in the queue and is applied again to every view that attaches afterwards. That is fine for state the view has to redraw, but logging an event or copying text is a side effect. Replaying it causes a double analytics hit, or a second copy and a second toast for the toastMessageId overload.

The fix is to switch all four commands to OneExecutionStateStrategy. The command is then applied once and is not kept for views that attach later. I'll keep the existing tags so the overloads still share "logEvent" and "copyToClipboard". SkipStrategy would also avoid the replay, but it would drop the action if no view is attached at the moment it is issued, which could lose a copy the user asked for. OneExecutionStateStrategy keeps the single delivery and removes the replay. The doc comments on LogEventCommand and CopyToClipboardCommand currently describe the replay, so I'll rewrite them to describe single execution.

This class probably mirrors strategy annotations declared on the IUserEditorScreen interface. Those declarations need a check so that the interface and this class agree. Otherwise anything that regenerates or rebuilds this class could bring the replay back. One edge case is a command issued while no view is attached. I expect OneExecutionStateStrategy to hold it until the next attach and then remove it, but that is worth confirming. A test should attach a view, call logEvent and copyToClipboard, detach, attach a second view, and assert that the second view receives neither call. It should do the same for the two-argument logEvent and the three-argument copyToClipboard overloads.